When a web page asks the app to open a deep link, for example the login link sent as "deep-link", "LOGIN" and an empty third item, the app misreads the arguments. The user's chosen language can be overwritten, the login screen can open as if an error occurred, and the link value does not arrive where the login screen expects it. The arguments are only the link type, the link and its metadata. A page-triggered deep link should open the right screen with the right link value, show no error, and keep the user's language.

Right now the "deep-link" branch of NavigationAction reads the argument array as if it carried language and message details. It passes the array to LanguageManager.applyLanguageFromArgs, which reads indices 1 and 2. Those are the same slots that hold actionValue and metaData. So the link text and its metadata are probably being treated as a language setting. Then getFcmMsgType takes index 1 and getDeepLinkValue takes index 2. They go to navigateDeepLink in that order, ahead of actionValue. For ["deep-link","LOGIN",""], that puts "LOGIN" in the third slot and an empty string in the fourth. The third slot is probably where navigateDeepLink expects an error code, which would explain the stray error on the login screen.

The fix is to read the array for what it holds: index 0 is the type, index 1 is the link, index 2 is its metadata. I will drop the language call and the LanguageManager import, since nothing in the arguments is a language. I will pass null where the error code goes. I could keep both helpers and only reorder the call. But index 1 is already actionValue, so a helper that re-reads it adds nothing. Instead I will keep one helper, still named getFcmMsgType, that returns index 2 when the array has at least three items and the default "" otherwise. That metadata goes on as the message type, and the link itself still goes in as actionValue. The internal-link branch keeps using metaData as before. Shorter arrays still fall back to the empty default, and the try/catch stays in place.

A test should call exec on "BizNavigation" and "openURLInApp" with the login deep link while the language is set to "zh". It should pin down four things: LoginActivity starts, DEEPLINK_VALUE is "LOGIN", there is no errorCode extra, and the language is still "zh".